The mission pack view model no longer matches the mission pack model and the use cases it calls, so the screen does not build. After a task completes, the pack should show the reward total the server returns, which reaches the screen as the pack's available reward. Finishing the pack should mark it claimed, and no null message should reach the completion message flow.

Today, after a task completion, the view model copies the pack with a `totalReward` field. It marks a finished pack with `isCompleted = true` and emits `completedMessage` straight into `_missionPackCompleteMessage`. It also treats the results of `completeMissionTaskUseCase` and `getMissionPackDetail` as non-null. The model around it has moved on. `MissionTaskCompleteDetail` now carries `totalReward` where it had `reward`, and the factory passes the detail use case as `getMissionPackDetail`. The activity reads `missionPack.availableReward` and `progress`. So the pack field to fill is `availableReward`, and the finished state is probably the model's `isClaimed`. The message is nullable, so I emit it only when it is present, with `?.let`. The use cases probably return nullable types now, so I assert non-null with `!!` inside the existing `try` blocks. I need to check that the surrounding catch turns that failure into the usual error path and does not let it slip through.

I am keeping the existing flow intact, including the unchanged comments that still mention `isCompleted`. A test should pin down three things. After a task completes, the pack's available reward equals the returned `totalReward`. After finishing, the pack is claimed. A null completion message emits nothing.